The settings screen state holds no setting values, so when a boolean or text setting is saved and read back, the screen has nothing to show and cannot reflect the change. The screen state should carry the current values by name and be updatable one setting at a time.

Today SettingsState is an empty abstract class. Subclasses mark which screen is shown, but none of them holds any setting values, so the code that reads a saved setting back cannot put it anywhere. I give the base class a values() method that returns an empty map by default. One concrete subclass that wraps a map overrides it. I also add withBoolean and withString, which copy the current values, put the key's name with the given value, and return a new state. Because the copy starts from values(), any state can be updated this way, even one with no values yet. The old state is never changed in place.

I put the name-keyed merge in one private helper and do not add a typed field per setting, because keys carry a name and new settings keep appearing. The read path in the model, through the provider's getBoolean and getString, still needs a look so it calls these methods. The test should save hide_likes as true, then read it with a default of false, read language, and check that the resulting state holds TRUE and "en".